The index list on this screen misbehaves when the user switches menus or refreshes quickly. If a slow response for a previous menu or page arrives after a newer request was made, its rows get mixed into, or overwrite, the current list. After the data is reset, the list view keeps showing old rows until new data comes in. A failed "load more" also skips a page on the next attempt. The list should only ever show results for the latest selection, clear visibly on reset, and retry the same page after an error.

Today `getData` calls `requestServer.getindexDatas` with a callback that always applies its result. It parses the JSON into a `BackMessage<List<IndexLises>>` and presumably adds the rows to `datas`. Nothing ties a response to the request that started it. If the user picks another menu from the popup or the grid, or pulls to refresh, while an earlier request is still running, both callbacks land. The older one can append rows from the wrong table, or for the wrong page, into a list that was just reset. The error callback has the same issue and can stop the refresh spinner for the newer request.

I want a request counter, `requestSeq`, kept on the fragment. Each `getData` call captures its own value, and both `callBack` and `callBackError` return early when that value is no longer the latest. Cancelling the HTTP call would be cleaner, but the request helper exposes only a callback interface, so a generation check is the change I can make locally. A stale success or error then leaves the UI untouched. This relies on callbacks running on the main thread, which probably holds but needs a look in the request helper.

The places that call `datas.clear()` are the popup item click, the reset routine that also clears `tabs` and `list`, the refresh handler, and the grid click at `position + 3`. None of them tell the adapter. The RecyclerView keeps old rows on screen and can crash on an inconsistent count if it scrolls before new data arrives. Each of them needs `indexAdapter.notifyDataSetChanged()` right after the clear.

For load-more, `page` is probably incremented before `getData`. On error I roll it back when `page > 1`, so the next attempt fetches the same page. I guard that rollback with the sequence check too, so a stale error cannot lower the page of a newer request. Tests should cover these cases:
- a late first response after a menu switch is ignored;
- a late error doesn't stop the current spinners or change `page`;
- a failed page-2 load retries page 2;
- the adapter reports zero items right after each reset.